The report fragments (remaining stocks, payment modes, top stocks, top customers and the others) route every parameter null check, every non-null result check and every "binding not yet set" failure through a helper class called ih3, whose name says nothing. Anyone reading a fragment, or a stack trace from one, has to look up what ih3.h, ih3.g and ih3.y mean. These checks should use the standard Kotlin runtime checks, so the code is readable and failures raise the usual Kotlin exceptions and messages. Behaviour and the label strings should stay the same.

In RemainingStocksReportFragment every entry point starts with a check through ih3. The lambda openPdfDialog$lambda$0, the observer's a(data), onCreateView and onViewCreated call ih3.h on their incoming arguments. onCreateView calls ih3.g on the inflated binding and its root. Wherever the binding field is read back, a null binding leads to ih3.y("ui"). The same three calls, with the same kinds of label strings, repeat in PaymentModesReportFragment, TopStocksReportFragment, TopCustomersReportFragment and other fragments.

The problem is that the name ih3 is unclear and its one-letter methods carry no meaning. From how they are used, h is probably a parameter null check, g probably a check that an expression result is not null, and y probably the lateinit "not initialized" failure. These are exactly what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I map h, g and y onto those one for one and swap the ih3 import for Intrinsics, keeping it in the same place in the import block.

I could instead rename ih3 and its methods to something readable. That would still leave a private copy of runtime behaviour whose exception types and messages I would have to keep in step with Kotlin's. Calling Intrinsics directly means a failure reads the way any Kotlin developer expects, for example a lateinit message that names "ui". It also removes the need to maintain a separate helper. I should confirm the Kotlin stdlib is already on this module's classpath. It probably is, since the fragments use Hilt and other Kotlin-based code, but I want to be sure before relying on it. I will not delete ih3 in this pass. Other code may still call it, and that needs a search first.

Control flow stays as it is. The assignments of null after each throw call (ui = null, binding2 = null, inflate = null) are unreachable once the call throws. They are harmless, so I leave them rather than widen the change. In the PDF export path the else branch is still the only way remainingStocksReportBinding2 gets a value, and the if branch still ends in a throw. In TopCustomersReportFragment the check sits just after this.ui is assigned from a value already checked as non-null, so it can never fire, but I keep it for consistency. The label strings are unchanged in every case: "this$0", "data", "inflater", "view", "ui", "inflate(inflater)", "ui.root" and "viewToBitmap(ui.recycler)". The isAdded and getContext guards in openPdfDialog$lambda$0 are not affected.

The same substitution has to be applied in every report fragment that imports ih3, not only the ones I have open. I will search the module for remaining ih3.h, ih3.g and ih3.y calls so no fragment is left on the old helper. I will also make sure no method other than these three is called on ih3 anywhere in these fragments. If one is, dropping the import would break the build.

A test should cover the three failure paths. Passing a null inflater to onCreateView, or a null view to onViewCreated, should raise Kotlin's parameter null exception naming that parameter. Calling showData before onCreateView should raise UninitializedPropertyAccessException mentioning "ui". The normal path should be unchanged: inflating, observing data and exporting the PDF should still work end to end, with the dialog opening only while the fragment is attached.